The test that relays a collected notice from the Collected tab runs as 李明. That makes the scenario depend on 李明's contact picker offering the person it relays to (3001). The story should instead be that 李明 sent the sports-meet notice (502) to 张老师 (20230001), whose picker holds the school's people, and that 张老师 collects and relays it. The test should confirm the relayed notice carries 张老师's uid as sender, so it checks a realistic relay and not something specific to 李明's account.

Right now the test gets notice 502 through openReceived, which probably logs in as 李明. It collects the notice, relays it from the Collected tab to 3001 and asserts that the outgoing notice has send_uid "1002". I want 张老师 (student number 20230001, uid 1001) to be the one relaying, because that is the account whose picker holds the school's people. So the fake server notice 502 needs send_uid "1002", making 李明 the author, and "1001" added to its recipients. Then the login as 20230001 actually receives it.

The existing receivedAfterPush helper hard-codes login("20230002") and send("20230002", ...). I'll add an overload that takes the student number and turn the three-argument version into a delegate that passes "20230002". That keeps the other callers unchanged without copying the login/tab/push/wait steps. The test then calls the new overload with 20230001, clicks the row's container and takes the NoticeDetailActivity from Program.next, instead of going through openReceived. openReceived probably hides the login choice, and I don't want to widen its signature for one test.

One edge case: serverNotice("502") has to return the same mutable object the fake server serves, or the send_uid and recipients edits won't reach the push. I should check that before relying on it. The final assertion changes to expect send_uid "1001", and recipients stays ["3001"]. Together these pin down that a relay is stamped with the relaying user's uid, not the original sender's. The later checks, that the notice stays in the Collected tab until it is uncollected, should keep working unchanged.